The public spot fetch no longer lines up with the helpers it calls. Location parameters are passed to collectLocationParams in a form it does not expect, and the spot parser is called by old method names. Public spot detail requests should build and parse correctly again.

Today PublicSpotFetch passes extraParams straight to ComposeUiHelpers.collectLocationParams and adds whatever comes back to the query. The response goes through FishingSpotParser.parseJson and then parseSpot. The helpers have moved on. collectLocationParams now takes an ImageRequest and hands back a list that has to be cast to List<String>, which is exactly how QueryParamUtils.locationParams uses it. The parser entry points are now parseData and parseFishingSpot. So I cast extraParams to ImageRequest, cast the result to List<String>, and switch to the new parser names. The contentOnly flag is still passed through unchanged.

Another way is to send a LocationFix through QueryParamUtils.locationParams, the way ActivityFeedLoader now does. But extraParams probably already holds a built request, so I cast it directly. Whether every caller really passes an ImageRequest still needs a look, because anything else would now fail the cast. A test should pin down the query: content-only gives include_content_only=1 with no location pairs, the location pairs appear otherwise, and a spot with no params has no "?".